The master-list screen builds its request parameters with a class whose name (`ag`) and setter (`a`) say nothing about what they do. The same pattern appears in several other screens. The screens should use the HTTP library's readable request-parameter type, so the code is clear and consistent, while every request sends exactly the same parameters as it does today.

Today `MasterActivity` formats `planDate`, creates an `ag`, and calls `a` to set `planDate`, `pageNumber`, `pageSize` and `enable` = "1". It sets `shopId` from `shop.id` when `shop` is present, otherwise from `shopId` if that string is non-empty, and otherwise leaves it out. It then passes the object to `CarInfoApi.getReservationMasterList`. The name `ag` is unclear, and readers cannot tell what the object is or what `a` does.

I'll import `com.loopj.android.http.RequestParams` and change each `a` call to `put`. Every key, value and condition stays the same, including the `shopId` precedence. The other activities get the same swap. `getReservationMasterList` and the `ShopApi` methods probably need their parameter types changed to match, and that still needs a look. A test should pin down the exact parameter set: the string forms of the page values, `enable` set to "1", `shopId` taken from `shop.id` first, then from a non-empty `shopId`, and left out when neither is available.